Clearing the parent of a string-id entity that already has a parent makes the properties panel throw a NullPointerException. That happens instead of the usual parent-change handling for string ids. Clearing the parent should be handled smoothly, without a crash, like any other parent change.

When the parent changes on an entity whose id type is STRING, the listener reads `prevParent` from `panel.entityPrev`. It then checks `!parent.equals(prevParent)` and later `parent.equals(baseStringEntity)`. `prevParent` is already null-guarded, but the new `parent` is not. When the user clears the parent field, `parent` is null, and the first `equals` call throws. Reversing the first comparison to `!prevParent.equals(parent)` is enough there, because `prevParent` is known to be non-null. A null parent then counts as a real change from the previous one, which is the intent. The second check needs an explicit `parent != null` guard, because the base string entity can probably be null too. Reversing that comparison could just move the crash.

The same pattern appears in several sibling listeners and panels. I apply the identical fix to each so they behave the same way. Tests should clear the parent of a string-id entity that had one and check that no exception is thrown and no base-string-id "add attribute" warning appears. Moving onto the base string entity should still produce that warning.